In the "my testimonials" screen for health journeys, the field that holds the container for the user's own posts is named `myFavLayout`. That name suggests a favourites list, yet it is bound to the `myPostLayout` view. A reader can easily confuse it with a favourites screen. The field should be named for what it holds, so the code stays readable and easy to maintain. Behaviour must not change.

The fragment declares a `FrameLayout` field called `myFavLayout` and assigns it from `R.id.myPostLayout` in the view setup. The only other use I need to handle is the response branch that shows the empty state. There it stops the shimmer, hides the recycler view, and makes both this layout and `linearNoPost` visible. The name probably comes from a favourites fragment with a similar layout. Here it misleads, because the view is the container for the user's own posts. Renaming the field to `myPostLayout` makes it match the resource id, and the mismatch disappears. I am keeping the layout id as it is, since it already says the right thing.

This is a pure rename of a private field, so only the declaration, the `findViewById` assignment and the visibility call change. Nothing outside the fragment can reference it. The same cleanup pass also renames unclear locals in other fragments, such as the regex string in `extractYTId` and the help-vote temporary. Those renames are independent of this one.

No new behaviour needs a test. The useful check is that the project still compiles and that the empty-posts state still shows the post container and the no-post message.